Two races and a crash in the point-of-sale scanning screen. If a new code is typed while the previous scan is still being looked up, the new digits are wiped when the lookup finishes. If an item is scanned while a save is still writing, the save clears the whole list and the new item is lost without being stored. Saving can also crash when stock plus quantity has more than three decimals. Typed digits and scanned items must never be lost silently, and saving must round instead of failing.

When a code is confirmed and `input` is not empty, the view model launches a coroutine. That coroutine calls `database.findPluByCode(input)` and sets `input` back to "" only after the lookup returns. So the lookup reads whatever the buffer holds when it runs, and the late reset erases any digits the user typed in the meantime. I will copy the code into a local and clear the buffer before launching, so the lookup works on a fixed value and later keystrokes survive. Items are still added only if found and not already in the list, with a paired quantity.

`saveToDatabase` walks `items` inside a coroutine, writes each one with its quantity from `quantities.getOrElse`, and then clears both lists. Anything appended while the writes are running is cleared without ever being written. I will iterate over a snapshot and afterwards remove exactly `saved.size` entries from the front of both lists together. That is correct because scanning only ever appends to the end of both lists in step. Clearing both lists on an index basis would still drop new items, and removing by value would break the pairing with `quantities`. The stock sum uses `setScale(3)` with no rounding mode, which throws ArithmeticException once the sum has more than three nonzero decimals. I will give it `RoundingMode.HALF_UP`, matching the rounding the other price and amount inputs are moving to.

Tests should cover three cases. Digits typed during a pending lookup remain in `input`. An item scanned during a save is still in the list, with its quantity, after the save. A sum with four decimals is stored rounded half up instead of throwing.